The frame monitor stores each frame's timestamp in a private field whose name says "set". It is really an ordered list of frame times in nanoseconds, where the first entry marks the start of the current one-second window. Anyone reading the callback or the frames-per-second calculation is misled into expecting set behaviour. I want this field, and every comment that refers to it, to have a name that says what it holds. Behaviour must not change: the same window reset, the same logging, and the same reported frame rate.

Right now the monitor keeps a private `frameSet`, an `ArrayList<Long>`. The constructor creates it only when it runs on the thread named "main"; otherwise it stays null. `FrameMonitorCallback.doFrame` looks at the first element. If the new frame is more than 1000 * 1000 * 1000L nanoseconds after that element, it clears the list and logs. Then it appends the timestamp and logs whenever the size is a multiple of 100. `monitoring()` and `getItem()` report the list's size as frames per second, and the list is cleared in a runnable posted to `mHandler`. The code depends on order and on `get(0)` being the oldest frame in the window. Duplicates are kept, so "set" is simply the wrong word. It hints at uniqueness and no ordering, and someone could later "fix" it into a `HashSet` and break the window logic.

I'm renaming it to `frameTimes`. It is a plain list of frame timestamps, and the name matches the `frameTimeNanos` parameter it is filled from. I considered more detailed names that describe the window, but the comments around `monitoring()` and `doFrame` already explain the one-second window, and a short name reads better in the arithmetic. I'm not changing the type or adding a wrapper. This is meant to be a rename and nothing else, in line with the other naming cleanups that go with it.

What has to change: every use in the constructor, `monitoring()`, `getItem()`, the posted clear, and `doFrame`. I also need to update the constructor's Javadoc, which names the field when it explains that it stays null off the main thread. The field is private, so probably nothing outside the class refers to it. I'll still search the project for the old name, including in strings, to rule out reflection or logging that depends on it. The "FPS_TEST" log tag and messages stay as they are. The null case off the main thread also stays as it is. This change doesn't touch it.

Since behaviour should be identical, a test should pin down the windowing rather than the name. Feeding `doFrame` timestamps within one second should make `getItem()` report their count. A frame more than a second after the first should reset the count to one. `init()` should empty it once the posted runnable runs. If those pass both before and after the rename, the rename is safe.